Every sensor and location provider hard-codes its own 5000 ms collection timeout. Tuning how long the SDK waits for data means editing each provider separately, and the values can drift apart. The providers should share one timeout defined in a single place.

In the location provider, the CountDownTimer waits 5000 ms with 1000 ms ticks that are ignored. In onFinish it sends whatever location is held, possibly null, stops updates and clears the callback. The gravity, accelerometer, rotation, gyroscope and pedometer providers all repeat the same literal, and the pedometer writes it as 5000L. Nothing ties these values together, so changing the wait means finding every copy.

I'll replace the literal with a shared value, Constants.timeoutProvider, read by every provider. That is simpler than passing a timeout through each constructor. The tick interval stays at 1000, because ticks do nothing anyway. The shared value has to be a Long, and a timeout of at least 1000 ms keeps the tick interval meaningful. The existing comments that say "5000 ms" or "five seconds" will go stale if the value changes, so they probably need rewording. A test should check that each provider still calls its callback once after the shared timeout and not before.